Some statements in our Robolectric test classes run past the project's line-length limit, for example the `portal.post("backOffice/closeCreditProduct.do", ...)` call in BorrowAdapterTest. They should be wrapped to fit, with the tests behaving exactly as before, so the suite passes the style check and stays readable.

In BorrowAdapterTest, the statement that closes the industry loan product does not fit on one line. It is `portal.post` to `backOffice/closeCreditProduct.do` with `creditProdCatId` `INDUSTRY_LOAN` and `outWorkMsg` "暂停放贷，请稍后再来". The same kind of overlong line appears in BorrowFragmentTest, ContractInfoTsdActivityTest and BorrowIDCertActivityTest, and probably in other test files. I want one consistent style across them. I could shorten the message text or pull the arguments into locals. But the message string is asserted later through `dialog("暂停放贷，请稍后再来")`, so it has to stay literally identical.

The simplest fix is to break the argument list after `INDUSTRY_LOAN` so the key/value pair `outWorkMsg` and its text sit together on an indented continuation line. Nothing semantic changes: the arguments keep their order and values. The existing test, which reopens the borrow tab, clicks the row and dismisses the dialog, already pins the behaviour. No new test is needed. It should simply still pass.